RegisterDeviceActivity and other screens build confirm and error dialogs through opaque single-letter builder methods and fields like a, b, c, d, z and A. A reader can't tell which is title, content or button text, or which button fires a callback. Each dialog should read plainly, with the same behaviour as today.

In RegisterDeviceActivity, onBackPressed builds a MaterialDialog with calls named a, c and b. The comment says a prompt is built from the confirm-close, ok and cancel strings. The comment also says only the callback stored in field z calls finish, and a final bare a() shows the dialog. Nothing in those names says which is content, which button is positive, or when z fires. So I am moving to the readable builder API: Builder, content, positiveText, negativeText, onPositive and show.

The main risk is swapping a callback slot. In this activity z is the finish path tied to ok, so it becomes onPositive. Elsewhere the field A carries the skip or negative action and becomes onNegative. I need to keep that mapping exact at every call site, including the Kotlin SingleButtonCallback implementations. The same pass moves the ErrorKind import from api to app.network.error. Other files using the old names probably need a look too. A test should pin down that back opens the prompt and that only the positive button finishes the activity.